Several local names in the home screen's device discovery code are misleading. The field holding the HTTP probe address is named after a fixed IP literal, although its value comes from the configured web host. The parsed BLE advertisement is called `build`, and the per-probe address is `url_x`. Readers have to stop and work out what each one holds, which makes it easy to mix up the two probe URLs. The names should say what the values mean, and discovery behaviour must stay exactly as it is. Similar vague names in other utility classes are being cleaned up at the same time.

In `HomeActivity` the field `url19216811` is built from `Constants.getWEB_HOST()` on port 80. Its name hard-codes one particular address, so it becomes wrong as soon as the configured host differs. In the `DISCOVERY_BLE_DEVICE` branch of the handler, the value returned by `BleCmdData.build(...)` is itself stored in a variable called `build`. That reads like a builder or a verb, not like the decoded advertisement whose type, power, SN and model fill the `Device`. In the Wi-Fi path, `url_x` holds the address polled by the `isConnected` loop. I rename these to `webProbeUrl`, `advert` and `probeUrl`.

This is a rename only. I will not merge the two URLs, even though `probeUrl` and `webProbeUrl` look the same inside the branch guarded by `dynamicServerHostV1.equals(Constants.getWEB_HOST())`. One is built from `dynamicServerHostV1` when the method runs. The field is built from `Constants.getWEB_HOST()` when the activity is constructed. If the web host can change in between, the two strings could differ, so folding them together would be a behaviour change. It stays out of a naming cleanup. For the same reason the blank-name-when-no-model rule, the `isOurs()` filter and the duplicate check against `deviceList` all stay untouched.

Every use has to be updated together. `build` appears in the `isOurs()` check and in each `getContent_*` call. `url_x` is used inside the do/while condition. `url19216811` is passed to `checkIsFixedIP` along with `Constants.getSEARCH_TIMEOUT()`. The field is package-private, not private, so I need to search the project for other references before renaming it. Matching cleanups in `HTMLFileManage`, `IUri`, `TempUtil` and `RoiTempUtils` go in alongside this one. There, `pdfFile` becomes `targetFile` because it also covers non-PDF files, `novel` becomes `pairs`, `distance` becomes `text`, and `w9920`/`h552` become `scaleW`/`scaleH`. The `RoiTempUtils` renames are parameters, so callers are unaffected.

No behaviour changes, so a test should pin down that nothing does. A BLE advertisement that `isOurs()` accepts should still produce a `Device` with the same name, power, SN, model and `FromSourceType.BT`. An empty model should still blank the name. On the Wi-Fi side, the fixed-IP check should still be called with the web host URL and the search timeout, and the give-up path that sends message -2 should still fire. A clean compile covers most of the risk.